Two helpers in StringUtils produce wrong results. The device ID lookup can return the literal placeholder "unknown" from Build.SERIAL, so many devices end up sharing one bogus ID. The GBK-to-UTF-8 byte converter writes every non-ASCII character as three bytes, which corrupts two-byte characters and emoji. The device ID should fall back properly when no serial is available, and the converter should emit valid UTF-8 for all characters.

The device ID code takes Build.SERIAL and only moves on to Settings.Secure.ANDROID_ID when isNull says the value is empty. On devices that hide the serial, Build.SERIAL holds the Build.UNKNOWN placeholder, which is not null, so it is kept and shared across devices. I will clear deviceId to null when it equals Build.UNKNOWN, so the existing isNull checks go on to ANDROID_ID. I compare against the constant rather than a hard-coded string.

In the converter, ASCII gets one byte and everything else gets the three-byte 0xe0 form. That is wrong for code points below 0x800, which need the two-byte 0xc0 form. It is also wrong for surrogate pairs, which get split into two three-byte sequences instead of one four-byte sequence. I will add a two-byte branch first. Then I will join a high surrogate with a following low surrogate through Character.toCodePoint, advancing i past the low half only when i + 1 < n, so a lone surrogate at the end still takes the three-byte path. I still need to check that utfBytes is sized for the worst case and that the result is trimmed to k. Tests should cover a serial equal to "unknown", "é", a CJK character, a single emoji, and a trailing unpaired high surrogate, comparing the output with String.getBytes("UTF-8").